File-list icons and other adapter and menu drawables are loaded in several places through androidx ContextCompat. Drawable lookup should go through the project's own compat helper in this adapter and its siblings, so icon loading follows one consistent path across the codebase.

Today this FileListAdapter picks a drawable by the document model's starred flag. It shows ic_vector_lock_icon when starred and ic_vector_pdf_icon otherwise, and it fetches each one with ContextCompat.getDrawable(context, id). The same call pattern repeats in DocumentListAdapter, the other FileListAdapter, FileSelectAdapter, MergeSortAdapter, SearchSuggestionAdapter, and the PDF and Office menu dialogs. I want every one of them to use ColorCompat.getDrawable with the same arguments, so drawable loading sits behind a single project-owned entry point rather than an androidx class spread across files.

The swap is mechanical. The import changes, and every call keeps the same context and resource id. The starred branch and the ItemClickListener wiring stay as they are. I should probably confirm that ColorCompat.getDrawable accepts a Context plus an int and returns a nullable Drawable, because setImageDrawable tolerates null. A test should check that starred rows still show the lock icon and unstarred rows still show the PDF icon.